The helpers that mix AI core results with local search results accept and return only ArrayList<Suggestion>. Callers that hold other mutable lists cannot pass them without copying or casting. These helpers should accept any mutable Suggestion list, so the search pipeline can work on general Kotlin list types.

mixAiCoreAndLocalAiResult takes an ArrayList<Suggestion> and also declares it as its return type. filterAiCoreOcrResult likewise demands an ArrayList, though it returns List. The mixing body filters by sectionType to split AI core items from local ones, and nothing there needs ArrayList itself. The concrete type only forces callers to copy. The same cleanup is happening in SectionResultSortUtils: onlySortSuggestion, removeRepeatAndWeightingSuggestion, ensureRemoveClipResult, filterBurstMedia, mixBanner and others move to MutableList. These helpers should line up so the lists pass straight through.

I'm widening to MutableList and not to read-only List. The sort utilities mutate in place with Collections.sort and removals, so MutableList keeps that contract. Inside this file I only need to check that nothing relies on ArrayList-only members. The empty-input early return of a new ArrayList still fits List. Java callers using @JvmStatic still compile, because ArrayList implements MutableList. Kotlin callers that store the result as ArrayList probably need their declared type changed, and I still need to check them. A test should confirm the mixed order and OCR filtering are the same when a plain mutableListOf is passed in.